The chat session interface offers sending, editing and cancelling messages and leaving rooms. Callers instead need to fetch a single message by id, remove a reaction, update a room's organizers and mark a room as read by its string id. The interface should expose those operations.

Today ChatSession declares sendMessage(text) returning a Message, editMessage, cancelMessage and leaveRoom(roomId: String). I am replacing those four slots with getMessage(messageId) returning a Message, removeReaction(messageId, reaction), updateOrganizers(roomId) and readRoom(roomId). I am replacing them rather than adding alongside, so the contract lists only what callers use. Every caller of the old four has to be moved or dropped, which I still need to check. The attachment methods and their note about String versus Long room ids stay as they are.

GarneVanSession overrides this interface, so it needs bodies for the new methods. I am already touching it to make its constructor internal and follow renamed collaborators: accept, decline, pendingStatus, getRooms and the ExponentialBackoff parameter names. Its markAsRead and refreshEvent overrides throw ChatConnectionException when the state is not STARTED. The new ones should probably do the same. Tests should cover that guard, getMessage with an unknown id, and removeReaction for a reaction that was never added.